After granting camera permission and scanning a device QR code from the traffic page, the result comes back under a request code the activity does not use for binding. So the device list does not reload afterwards. Scanning should return the result the way binding expects, so the list refreshes.

In onPermissionSuccess the presenter starts ZbarScanPage with startActivityForResult and a hard-coded request code of 8545, and a comment says that is the scan result's request code. The list reload is probably tied to MyTrafficActivity.BIND_DEVICE in the activity's result handling. That would make 8545 a literal that drifts from the real handler, so the result arrives unmatched and nothing refreshes. I still need to confirm in onActivityResult that BIND_DEVICE is the branch that reloads devices, and that nothing else relies on 8545.

I'll pass MyTrafficActivity.BIND_DEVICE directly, not a second literal or a new presenter constant. That way the presenter and activity share one source of truth. I'll also rename intent1 to intent and fix the comment. The denied-permission path stays the same. A test should check that a successful scan returns under BIND_DEVICE and that the device list reloads. It should also check that cancelling the scan does not break anything.